Every login entry point on the Me tab currently opens the same generic login screen with no context. A logged-out user tapping the VIP/personal-centre entry, a logged-out user tapping the settings-style entry, and a logged-in user asked to bind their account all land in an identical login flow. The screen cannot tell why it was opened, and binding results never come back to refresh the Me tab. Each entry should open login with its own purpose. The bind flows should carry the current user's id and report back so the tab updates afterwards.

Today MeFragment calls the no-argument LoginActivity.startActivity() in four places. One is the VIP click for a logged-out user, where the comment already says the user should go to login tagged "mainOrMe". One is the bind path, which logs that it requests code 10002, and the comment says onActivityResult checks 10002 to refresh after binding. One is the PersonH5Activity entry for a logged-out user, and one is the confirm button of the bind dialog. None of these pass a purpose, and none start the screen for a result, so the logged 10002 request never really happens. LoginActivityV2 in our own login package takes a source tag and, for the result variant, a user id and request code. BuyActivityV3 and RecordFragment are moving to it as well.

I'll swap the import to LoginActivityV2. The two logged-out paths use start(getActivity(), ...) with "mainOrMe" for the VIP entry and "me" for the personal entry. The two bind paths use startForResult with "account_bind", the current user's id and 10002, so the existing onActivityResult handling can fire. The dialog confirm runs later, and its comment says it assumes a user still exists when tapped. getUserInfor() could be null by then, and that still needs a look. The bind path inside the else-branch uses the `activity` field, while the others use getActivity(); I should confirm that field is set.

Tests should check three things. A logged-out tap on each entry brings LoginActivityV2 to the top with the right tag. A bind from the Me tab opens it with request code 10002. Returning from that bind refreshes the Me tab.